When a treatment zone gives no minimum or maximum booking date, the booking time-slot fetcher falls back to defaults built from a bare numeric calendar field. Readers can't tell that these mean "the selected date" and "three years after it." The fallbacks should state their intent plainly, with no change in behaviour.

In the fetcher, `minDateBook` and `maxDateBook` come from parsing `treatmentZoneItem`'s date strings. When a string is null or empty, they fall back to `treatmentSelectedDate.add(1, 0)` and `treatmentSelectedDate.add(1, 3)`. `add` is probably a helper that takes a calendar field and an amount. The literal 1 matches the value of `Calendar.YEAR`, so the defaults already mean zero years and three years ahead. The problem is only that the magic number hides this. Passing `Calendar.YEAR` keeps the exact same value and says what it means. Writing a new years-only helper would add surface for a one-word fix.

I still need to check that `java.util.Calendar` is imported in this file. I should also confirm that `add` really takes a `Calendar` field constant and not some other enum. Whether `add` mutates `treatmentSelectedDate` or returns a copy deserves a separate look, since this rename doesn't change it. A test should cover the case where both strings are null or empty. It should check that the start stays at the selected date and the maximum lands three years later, the same result as today.